The goods comment adapter's image loading is written against Glide names that the library does not expose, such as g.c(...).a(...).a(...). The file does not compile, so the comment list cannot show each item's small image. It should load the image through the real Glide API.

Right now convert in GoodsCommentAdapter imports com.bumptech.glide.g and calls g.c(mContext), then chains .a(item?.littleImagePath) and .a(...) with the ImageView. Those single-letter names are not the Glide API. Their intent is clear from the arguments and from the other adapters: start a request with the context, load the littleImagePath URL, and put the result into the view with id littleImagePath. The fix is to import Glide and use with, load and into.

I am not adding a placeholder here, even though ShopAdapter and MyOrderAdapter now call placeholder(R.mipmap.default_f). The current chain has only the load and the target, so I keep the behaviour as it is. The text bindings such as tv_number, title and nhxx stay as they are. Two things still need a look. The helper may be null, so into() could get a null view, and I should check how into() handles that. The com.gyf.barlibrary.R.id.title reference looks odd and should be checked too. A compile plus a quick check that images appear in the comment list should confirm the fix.